The route list's nested adapter no longer compiles. The shared list adapter's holder type now lives under a different package, and the per-row hook it exposes is now `bindItem`. The route path rows need to build against that API again and keep showing each path string as before.

Today the anonymous BaseAdapter inside RouteAdapter overrides bindItem with a holder typed as com.tech.bbs.ds.base.BaseViewHolder. It sets the text through holder.getView<TextView>(R.id.tvMsg). BaseAdapter now binds each row through bindItem, and the holder type it passes is the one in com.tech.bbs.ds.ui.adapter. Because of that, the override's signature no longer matches the abstract method. getView probably isn't on that holder either; that still needs a check.

I'll retype the parameter to com.tech.bbs.ds.ui.adapter.BaseViewHolder and reach the TextView through holder.itemView.findViewById. That is the same pattern TagManager and ControllerRadioButtonViewHolder use. I'll assert non-null with !!, matching those call sites. That means a layout missing tvMsg will fail loudly instead of silently. The PressScale and click handling stay as they are. Any other BaseAdapter subclasses still overriding convert need the same treatment. A test should check that each path string lands in tvMsg.